When an account is picked on the accounts screen after arriving from the add-transaction screen, the handler creates a safe-args navigation action object that it never uses. This dead object should go, so the selection path depends only on the action id and the bundle it actually passes.

In the branch where the previous back-stack destination is `R.id.addTransactionFragment`, the code calls `AccountsFragmentDirections.actionAccountsFragmentToAddTransactionFragment()` and stores the result in `action`. It then ignores it. It navigates with `R.id.action_accountsFragment_to_addTransactionFragment` and a hand-built `Bundle` that carries the selected item under "walletWithCurrency". The generated call is pure coupling to the safe-args class. If the navigation graph changes the action's arguments, the no-argument factory could stop compiling or start needing parameters this code never supplies.

I could instead switch navigation to the Directions object and set the wallet through it. That would mean declaring a typed argument for the action and changing how the add-transaction side reads it, which is a bigger move. The bundle path already works, so I am dropping the unused object and keeping the id-and-bundle navigation exactly as it is. The `getPreviousBackStackEntry()` lookup and the update-wallet dialog branch stay untouched. A test should check that choosing an account when coming from add-transaction still lands on that screen, with the chosen wallet in the arguments under "walletWithCurrency".